The game loop in the main Tetris-style window reads the arrow keys through bare numeric indices into the input handler's button array (37, 38, 39, 40), and the panel is added to the content pane with the string "Center". A reader has to know key codes and layout strings by heart to tell which key moves, rotates or drops a piece. I want the key checks and the layout placement written with the library's named constants, so the controls are easy to read and change, and the game plays exactly as it does now.

Each iteration of the loop in run, inside a synchronized block, checks handler.btns at 39 to shift the piece right by 10 when colicion(forma,20,0) allows it, and 37 to shift it left under the matching negative check. The key variable and the posForma[0]%20 test finish a half step so the piece lands on the 20-pixel grid. Index 38 rotates once per press through the pres flag, and 40 drops the piece 20 pixels, or calls save and avansa when it collides. The numbers are the AWT codes for right, left, up and down, and nothing near them says so.

I am replacing each literal with KeyEvent.VK_RIGHT, VK_LEFT, VK_UP and VK_DOWN, which means importing java.awt.event.KeyEvent. I am not wrapping them in local named fields, because the standard constants already say what they mean and stay in step with the handler. That handler probably fills btns from getKeyCode, which is worth confirming. The values are identical, so the array bounds and the logic don't change: the opposite-key guards on the half-step branches and the way the down branch reads pres stay as they are. I am deliberately not reworking that pres interaction here. In the same spirit, "Center" becomes BorderLayout.CENTER, which is the same string value, so the layout doesn't change.

No other file needs editing for this. A check should confirm that right, left, up and down still move, rotate and drop a piece as before. It should also confirm that the half-cell snapping still finishes after a horizontal key is released.